The endlessly repeating list layout manager is hard to read and maintain because it calls the RecyclerView layout API through short, unclear names such as P, Q, s0 and O0, and uses unclear annotation and null-check helpers. It should use the public LayoutManager and Kotlin runtime names, as the other utilities are now doing. There is also a behaviour bug. When the list scrolls forward, off-screen children at the start are not all recycled, so views pile up as the user keeps scrolling. Every child that has fully left the start edge should be recycled.

The class extends LinearLayoutManager and overrides the two scroll hooks, currently named Q1 and S1. Each one fills new views on the side the content is moving away from, shifts all children by the negated delta, and then recycles children that are out of bounds. The scroll delta is always returned unclamped, so the list never stops at an edge. Positions wrap with a modulo over the item count, plus a correction for negative results, so the last item is followed by the first again. All of this is expressed through unclear short names. Going by how they are used, Q is the child count, P is the child at an index, s0 gives a view's adapter position, and O0 lays out a view with its decorations and margins. Nullability uses l.d.a.d_2 annotations and the k0 helpers.

The first job is to swap in the real names. That means getChildCount, getChildAt, getPosition, getItemCount, getHeight, getWidth and the padding getters, addView, measureChildWithMargins, layoutDecoratedWithMargins, getDecoratedMeasuredWidth and Height, removeAndRecycleView, getOrientation, and offsetChildrenHorizontal and Vertical. The recycler type becomes RecyclerView.Recycler and the state type becomes RecyclerView.State. The overrides become scrollHorizontallyBy and scrollVerticallyBy. The annotations become NotNull, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This matches what the other files are doing with their annotations and Intrinsics calls. The fill logic itself does not change: the same comparisons, the same wrap arithmetic, and the same placement against the anchor's edge.

While reading recycleOutOfBounds I found the actual bug. In the forward branch (fillEnd true), the loop walks an increasing index and fetches the child at that index. It removes each child whose trailing edge is past the start padding. After removing the child at index 0, the next child slides down to index 0, but the loop has already moved index to 1. So every second candidate is skipped. The loop can also run off the end and get a null back early, which stops it before all stale views are gone. The backward branch walks from the last index down. Removing the tail never shifts the lower indices, so that branch is correct as it stands.

The fix is to always inspect the child at index 0 in the forward branch, and to keep the counter only to limit the number of iterations to the original child count. I prefer this to adjusting the index after each removal, because removal always shifts the list in a fixed way and index 0 is always the next candidate. The existing early return on the first child that is not fully past the edge still holds, because children stay in layout order.

On edge cases: if every child gets recycled, the next-versus-childCount guard returns right after the last removal. The null check on getChildAt(0) also stops it, so it cannot spin. The orientation check stays as it is (0 means horizontal, comparing getRight with getPaddingLeft). In the vertical case it compares getBottom with getPaddingTop. The fill functions still do nothing when there are no children.

A test should scroll forward by a delta large enough to push several children past the start edge in one call. After the call, no remaining child should end before the start padding, and the child count should stay bounded over many repeated scrolls. It should cover both orientations. A second case should check that wrap-around still produces the first item after the last, and the last before the first, and that backward scrolling recycles trailing children exactly as before.